The topic fragment in the dynamic module does not line up with the APIs it depends on. Its refresh-layout calls go through single-letter methods whose meaning is unclear. It declares its layout and like listener in a style that no longer matches the base fragment and adapter, and it still uses a paging helper from the base library that the sibling fragments are dropping. I want it written against readable, named APIs, consistent with the other dynamic-module fragments, so that it builds alongside them and its refresh and load-more behaviour can be understood and maintained.

Today `TopicFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. It overrides `bindingConfig` as a property and wires likes through `setLikeListener`. It drives the smart refresh layout with `C(false)`, `E(...)`, `o(it)` and `t(it)`. Those names tell me nothing, so the surrounding comments are my guide. "Pull-to-refresh is off" sits on `C(false)`, so that is disabling refresh. `E` takes the load-more handler. The note in `loadPage` says only the refresh indicator is finished there, so `o` is the refresh finish and `t` is the load-more finish. Paging results go through the base library's `handlePageResult`, which returns the next page number.

The sibling fragments (`DynamicFragment`, `CommunityFragment`) and the message board dialog are moving to the same shape. They extend the Hilt-generated superclass, use `getBindingConfig()` as a function, assign adapter listeners as properties, and call the refresh layout by its real names. They also replace the base paging helpers with the dynamic module's `applyPage`. I could keep this fragment on `handlePageResult`, but then one fragment in the module would lean on a helper the others have left. So I'll call `binding.smartLayout.applyPage(worksAdapter, resPage.list, page, resPage.hasNextPage)` and keep assigning its result to `page`. Before relying on it, I still need to confirm that `applyPage` returns the next page in the same way `handlePageResult` did. I also need to check that `Hilt_TopicFragment` carries the two type parameters the way the siblings' generated bases appear to.

The behaviour must stay the same. Refresh stays disabled via `setEnableRefresh(false)`, and load-more is registered with `setOnLoadMoreListener`. The load-more callback finishes both indicators, `finishRefresh(it)` then `finishLoadMore(it)`, passing the same boolean. `loadPage` resets `page` to 1 and calls only `finishRefresh(it)`. Calling `finishLoadMore` there would be wrong, because the comment marks this as intentionally different from load-more. The observer on `dynamicPages` and the constructor arguments `topicId` and `sortType` are untouched. The like listener becomes a property assignment, `worksAdapter.likeListener = viewModel::likeDynamic`, which depends on `WorksAdapter` exposing it that way. That probably needs checking alongside this.

A test should pin several things. `loadPage` resets the page to 1 and finishes only the refresh indicator. A load-more completion finishes both indicators with the value the view model reports. A loaded page advances `page` exactly as `applyPage` returns. Pull-to-refresh stays disabled after `initViews`.